On the AOD edit page for the dial style, the style panel offers more than one dial. A user who picks a dial other than the first and taps apply should get that dial as their always-on display. Today the pick is probably not carried through to what is saved and set as the active AOD, so the user may end up with a different dial from the one they chose. The dial chosen in the panel must be the one that gets saved and applied.

The existing tests in AodEditActivityTest open an edit page and check that the style's operationContainer is shown. Nothing follows a choice made inside the panel through to the end result. My guess is that selecting a second entry in the dial panel does not reach the state the apply path reads, most likely viewModel.currentItemBean or the layout written from it. The apply step then saves and registers the wrong dial. I still need to trace the panel's click handler to the apply button in the other files to confirm where the selection gets lost, and fix it there so the picked item drives the save.

I want a test that checks the outcome a user sees, not just an internal field. After applying, the folder of the current item should end with the value of Setting_AodClockModeFolder in Settings.Secure. That folder's layout.xml should also contain "h:mm a", which I expect marks the second dial's format. Checking only the view model would miss a stale write to disk or to settings. Checking the saved file together with the setting covers both.

The panel is nested, so I need a small recursive finder to get the single AodStyleRecycleView under the operationContainer. I assert it has exactly 2 children so the test fails loudly if the panel contents change. Applying is asynchronous, so the apply helper clicks the EditPageBinding button. It then idles the main looper repeatedly, up to 200 rounds, until the page is finishing, and only after that reads the settings and the saved layout.